The widget service still calls helpers that are being renamed or reworked in the widget coordinator, refresher and alarm scheduler. Until its calls match, the service does not line up with those helpers. Widget support should be gated on the app-specific check rather than a generic one. Targeted refresh, startup scheduling and the support query should keep working as before.

Today `WidgetServiceImpl` answers `isWidgetSupported` with `WidgetGuideCoordinator.isSupported()`. Its key-based refresh path passes the caller's keys to `WidgetRefresher.refreshKeys`. At startup it refreshes once with `RefreshTrigger.STARTUP` and then calls `WidgetAlarmScheduler.startPeriodicRefresh`. The helper objects are probably being reshaped in other files. Support becomes an app-identity check, `isValdenixApp`; key refresh becomes `refreshByKeys`, matching the existing `refreshByTrigger`; and periodic startup becomes `scheduleAll`. So the service has to follow. I'm only retargeting calls here. I'm not keeping compatibility shims in the helpers, because the service seems to be the facade the rest of the app goes through.

The null-context early return and the `keys.toList()` pass-through stay as they are. I still need to check two things. First, whether `scheduleAll` schedules more than the old periodic alarm, for example per-widget alarms, and whether it behaves correctly when called again on restart. Second, whether any other callers of the old names remain. Tests should pin down three things: `isWidgetSupported` follows the app check, refresh by keys forwards exactly the given keys, and init triggers one startup refresh and then schedules alarms.